Several GEngine fields have names that don't say what they hold. The soft-key commands are called lrOkCommand and lrMenuCommand, the audio array is grSoundList, and the static MIDlet reference is grEngineV. The tests reach these fields by name, so they read poorly too. Give them plain, descriptive names without changing any game behaviour.

GEngine keeps an Ok and a Menu soft-key command. It swaps them when gameState enters or leaves 0, and commandAction dispatches on them. It also holds an AudioClip array for sounds, and a static Druid reference that the menu uses to destroy and notify the MIDlet. The field names carry an unclear prefix, and grEngineV is misleading because it holds the MIDlet, not an engine. I'll rename them to okCommand, menuCommand, soundClips and midlet. While touching the command constructors, I'll replace the bare 4 and 2 with Command.OK and Command.BACK. In MIDP those constants are 4 and 2, so nothing changes at runtime.

The tests find soft keys by field name through Play.softKey. They also read the sound array and the static reference directly, so SoundTest, PauseTest, ContinueTest, ExitTest, HostPauseTest and the Play helper all need the same renames. Nothing new needs to be tested. The existing suite must still pass, which shows the soft-key swap, pause/quit, sound gating and exit still work.